MainActivity holds its MessengerDelegate in its own public field, even though the ExecutorBridge it builds already works through that same delegate. That gives two routes to one object. It should be reachable only through the executor, so the activity exposes one owner for it.

Right now onCreate creates a MessengerDelegate, stores it in the lateinit `messenger` field, and passes it to ExecutorBridge. ExecutorBridge takes it as a plain constructor parameter and only uses it to build its `messageBus` as a DelegatingHandler. So the activity field is the only way for outside code to reach the delegate. The tests rely on it: the Launcher test prints `activity.messenger.handlers.keys`, and DelegatingHandlerTest compares those keys with the registered channel names.

My plan is to turn the ExecutorBridge parameter into a `val messenger` and construct the delegate inline. Then the bridge owns the delegate, and the activity field can go. I could keep the field and just stop setting it separately, but a second reference to the same object is exactly what I want to remove. Both tests must switch to `executor.messenger`. They should confirm that the handler keys are still "flutter/restoration", "flutter/mousecursor" and the connectivity channel, and that restoration data survives `recreate()`. That is the case where a fresh executor and delegate are built. I still need to check other code for uses of `MainActivity.messenger`.